The abstract `RoomEngine` that the Zego voice room builds on has drifted from how the room layer uses it. It declares a small, non-null set of calls with names of its own, such as `initialize`, `lockSeat`, `startPublishing` and `setAudioQuality`. The Zego voice room, meanwhile, is written against the TUIRoomEngine-style API that the Tencent voice room uses: destroying a room, binding room info, and nullable user ids, roles and callbacks.

The engine's contract should match that room API, so both voice room implementations can make the same calls. KTV resource fetching should stay internal to the module.

Today the bridge region of `RoomEngine` is a narrow contract. It has `initialize` and `reset`, a single `enterRoom` taking a non-null room type, and `exitRoom(stopRoom, …)`. It also has `lockSeat`, `disableSendingMessage`, `muteRemoteAudio`, `start`/`stopPublishing` and `setAudioQuality`, all with non-null parameters. `getExtension` sits outside the region and takes a non-null `ExtensionType`. The Zego voice room wants to call `roomEngine.destroyRoom(callback)` with a nullable callback and push room info into the engine. It also wants to pass a nullable user id and role to `changeUserRole`. None of that fits the current declarations, and the Tencent-side `VoiceRoomImpl` is already moving to nullable signatures.

The cause is that the abstraction was shaped around what the Zego engine happened to support, not around the TUIRoomEngine surface the room layer is written against. I will redeclare the bridge as that surface. It covers login/logout, create/destroy/enter/exit room, and the three `enterRoom` overloads. It also covers seat and admin operations under their `…ByAdmin` names, local and remote media, video views and quality, metadata, tags and custom info. Types are qualified as `RoomDefine.*` and `CommonDefine.ExtensionType`, and nearly every reference parameter becomes nullable. Calls with no Zego counterpart, such as `getTRTCCloud` and the battle, connection and device managers, return `Any?`, so the contract stays free of Tencent types.

The obvious alternative is to add only `destroyRoom` and a room-info setter and leave the rest alone. That keeps the class small. But the two voice rooms would still diverge on every other call, and each new call site would need another one-off addition. Mirroring the full set once is cheaper over time. Room info binding becomes an open `bindRoomInfo` with an empty default rather than an abstract method, because not every engine needs to hold room info. The name avoids clashing with the voice room's own `setRoomInfo`.

There are edge cases. `exitRoom`'s flag is renamed from `stopRoom` to `syncWaiting`, and its doc comment about ending the room goes away. Before I rely on the new meaning, I need to check whether the Zego implementation and the voice room's `false` argument agree with it. `takeSeat` and `takeUserOnSeatByAdmin` still return a non-null `Request`, even though their callbacks become nullable. Observers become nullable in `addObserver`/`removeObserver`, so the implementation has to tolerate null. I am unsure from the signatures alone whether it should ignore null or reject it. `getInstance` will go through `ZegoRoomEngineImpl.sharedInstanceInternal()`, so every caller still gets the single shared engine. `fetchKtvResource` becomes `internal` so the authorized-resource call does not leak outside the module.

A lot else has to follow. `ZegoRoomEngineImpl` must override every new abstract method, and it probably needs a room-id getter, since the voice room now calls `getRoomId()`. Any callers of the removed names (`initialize`, `reset`, `lockSeat`, `disableSendingMessage`, `muteRemoteAudio`, `start`/`stopPublishing`, `setAudioQuality`) still need a look and must move to the new names. The voice rooms' `destroyRoom` and `changeUserRole` overrides must accept nullable arguments. The logging calls are changing to `Logger.logInfo`/`logError` alongside this.

Tests should pin down four things. `RoomEngine.getInstance()` must return the same instance on repeated calls. `ZegoVoiceRoomImpl.setRoomInfo` must forward to `bindRoomInfo`. `destroyRoom` must forward its callback, including a null one, to the engine. `changeUserRole` must accept null ids and roles and still report the engine's success or error to the callback. A compile-level check that the engine class satisfies every abstract member covers the rest.